When a feedback question first appears, the stored feedback record is not brought in line with the results panel's counts and participants. Only a later vote writes them. The store and the panel should agree from the moment the category is created, not only after voting starts.

When a new category arrives, the update path fills dbData, copies values into the slots from 7 on, and hands the record to txtFeedback.setFeedback. It then sets up taD_Question and swaps this.result into pCat. Nothing writes the panel's own counts and participants back over that record at this point. On every later vote, result.toTxt does that job, so the stored record and the panel can disagree until someone votes. I'll call this.result.toTxt() right after setFeedback. That reuses the path later votes already take instead of building the counts into dbData by hand. The comment on the results loop has the wrong max: slot 17 is l = 10, which needs 11 results, so I'll correct it.

aclgEvaluation has the same creation path and needs the same call. Its comment about dropped categories still says their store is re-initialised, so that comment probably needs revising too. Each message is handed on in its own thread, so a vote may arrive before its category exists and be dropped. A test should wait for the first counted vote and then check that slot 7 reads "0", the participant count, and the chosen scale slot.